The comment describing the readable project keys still lists :status, but status is no longer meant to be part of the readable project map. Anyone reading the comment would expect :status to be converted to and from a db row. The documented keys should match what the conversion actually supports.

The doc comment above project_db_conversions$loading__6789__auto____46520 lists the keys a readable project map carries. The list runs from :repo-paths through :group-name, :developer-configuration, :status and :created-at. It then gives the column rule: a key's column is its name with - turned into _, and keys that already use _ keep it. Status is being dropped from the readable conversion, probably in the other files that change alongside this one. If the comment keeps :status, it promises a key that no longer round-trips. The fix is to take :status out and leave the tail as ":developer-configuration and :created-at". The column-naming sentence stays as it is, since it still applies to every remaining key.

I could keep :status with a note that it is handled somewhere else. That would make this comment describe code it does not own, so removing it is cleaner. I still need to check the conversion functions and any key whitelists to confirm nothing reads or writes :status there any more. A test should pin down that converting a readable map to a db row and back keeps all the listed keys, and that :status is neither produced nor expected.